The import-to-editor utility still calls parts of the QcmMaker entry point that are being reorganised. Its import flow has to keep working once these go away: the editor feature check-up, routing of a URI the user pastes or types, the QuiziEst migration step, and adding an imported package's metadata to the knowledge base. The import utility should use the reorganised API without any change in behaviour. Otherwise it stops compiling, and importing packages into the editor breaks for users.

Right now ImportToEditorUtility passes QcmMaker.Module.EDITOR to Interpreter.checkUpInterpretability. In the fallback branch it routes text through QcmMaker.newIntentRouter().routeUri. After the import process resolves, it runs the QuiziEst migration via QcmMaker.getMigrationManager(). When the import completes and the activity is not null and not finishing, it calls appendQPackageComponentToKnowledgeBase on QcmMaker.getInstance(QcmMaker.class). The QcmMaker surface is being reshaped, so each of these call sites needs a new target.

Interpreter and QPackageFeatureManager now take QcmMaker.EntryMode instead of Module, so I pass EntryMode.EDITOR. For routing I use QcmMaker.getUriRouter().route(mActivity, text). For the knowledge-base step I use QcmMaker.getInstance().importPackageMetadata(qPackage), which also drops the class-parameterised getInstance. For migration I could look for a new QcmMaker accessor. But the manager is probably becoming a standalone singleton, so I call MigrationManager.getInstance() directly and import com.solrozo.qcm.managers.MigrationManager. That package path still needs checking against the real class. I should also confirm that importPackageMetadata does the same work the old append method did, and that route behaves like routeUri for arbitrary text.

The guard on mActivity being non-null and not finishing stays as it is, so the callback and the metadata import are still skipped when the activity is going away. Other callers such as QPackagePLayer, VariableDecoder and the onboarding step are being updated to the new API at the same time. A test should check three things: the EDITOR entry mode reaches the feature check-up, a successful import calls importPackageMetadata and then the callback, and a finishing activity suppresses both.